The tag-follow job tests cover the tag list but not the tag page that opens when someone taps a tag row. Nothing checks that the page's own Follow button follows the tag and that pressing Following then unfollows it. Nothing checks that the server stores each of those changes, either. Post menus on that page are also unchecked: the report item should read as words for what it does ("Report post"), not as its resource name. The Follow path and the menu labels need coverage so a user-visible regression on the tag page gets caught.

The test class already has a helper, `openTagList`, that selects the home tab's tag list page and returns its first tag row. The existing test uses it, but nothing goes past the list. I want a test that opens the tag page itself. I read the tag name from the row's `hash_tag_nm_text`, then touch that text view, with the row's parent list as the container, so the list opens the row's tag. Before that I set the device's member to a paid status through `setMemberStatus` with a far-future expiry, because following is probably gated on membership.

On the page, the first child of `timeline_list` should be a header that shows the tag and its own `follow_button_layout` reading "Follow". The page loads asynchronously, so I poll with `FeedJobSupport.await`. I keep the found button in a one-element array so later assertions can re-read its text. I save a screenshot at that point too.

The check I care about goes both ways: the server and the button. After tapping Follow, I count `tag_follow` records in `relations` whose subject is this member and expect one; then the button should read "Following". Tapping Following should bring the count back to zero and the label back to "Follow". A small `follows` helper keeps the count readable. Checking only the label would miss a page that flips its text without calling the server, and checking only the server would miss a stale label. One edge case is that "Follow" is a prefix of "Following". If `showsText` matches substrings, the last wait could pass too early, so that helper probably needs a look.

The menu check rides on the same page because it already has posts. The second child of the timeline is a post, and touching its `fanfeed_detail_menu_button_layout` opens a PopupMenu. Robolectric shows no popup window, so I read the menu the app inflated through `ShadowPopupMenu.getLatestPopupMenu()` and assert that `menu_ffdetail_report` is titled "Report post". The wider guard, that no menu item anywhere is titled by its id or string name, belongs in the string-words test. This test pins down the one item a user actually sees here. If the report item's title string currently reads as its own name, it needs a proper wording.